The settings screen for title suggestions has no test showing that adding a suggestion is a PRO-only feature. A free user who taps the add button should not get the entry form. A user who has bought PRO should get the form, and a title they type and save should be kept as a stored suggestion. Right now this gate and the save could break without anything failing. The existing paid-user test also buys PRO inline, and that purchase setup would be needed again. The goal is coverage for both the free and the PRO paths of this screen.

Today the test class has one paid-user test, paidUserSetsTheTimeOffsetAndTheNextReminderTakesTheDefaults. It makes the user PRO inline: it runs a BackendServer inside try-with-resources, sets TestBilling's paid answer, and clears it in a finally block. Only after that does it open the default-time screen. I need the same PRO state for the title-suggestion check. Copying that block would leave two purchase setups to keep in sync, so I'm moving it into a private buyPro helper and having the existing test call it. The existing test's later steps do not change. The comment that describes where the purchase comes from moves onto the helper.

The new test checks both states in one flow, and the order matters. First I open the screen with open(0, R.id.defaultTitle2) while the user is still free, tap addButton, and expect topLayout to stay GONE. Then I call buyPro, which leaves the purchase in place, so the free check has to come before it. After buying, I open a fresh activity instead of reusing the free one, because the lock state is probably read when the screen is built. I tap addButton again, expect topLayout to be VISIBLE, type "Shop" into titleField, and tap menuButton, which I expect to save the entry.

For the save, I check the result in the PreTitle box in ObjectBox rather than trusting the UI. I scan every stored PreTitle for the title "Shop" instead of comparing counts, because the box may already hold seeded or default suggestions. I still need to confirm that ObjectBox is reset between tests, so that an entry left over from another test cannot make this one pass. The test needs the PreTitle model import and nothing else from outside the file.